The size-aware ImageView wrapper no longer fits the image loading code. It is still written against the ImageViewTarget request class. That class is now a full request action whose constructor takes a request, policies, a key, a tag and a callback, so the wrapper's one-argument form no longer lines up with it.

I want the wrapper to work again as the view holder the loader measures and draws into. It should report width and height, falling back to the ImageView's own max dimensions when the base value is unknown. It should report the scale type and hand back the ImageView. It should set bitmaps and drawables, starting animated drawables. Its logging should use the loader's own logger.

Today ImageViewSizeTarget extends ImageViewTarget and passes only an ImageView to super. It overrides getMaxHeight and getMaxWidth: when the base value is 0 or less, it reads the ImageView's max-height or max-width field through reflection. It also overrides getSize, getView, showDrawable and showBitmap. The reflective read returns 0 for a value that is 0 or less or that reaches Integer.MAX_VALUE, and it reports failures through DebugLog.logException. ImageViewTarget now takes a long constructor argument list built around Picasso types, so it is no longer the right base for this class.

The holder contract this class really serves is Universal Image Loader's ViewAware, so I am rebasing the class onto it. ViewAware already keeps the view in viewRef, which is the field this class reads, and its constructor takes just the view. Each override then moves to the matching method name. getMaxHeight and getMaxWidth become getHeight and getWidth, and the fallback logic stays the same. getSize becomes getScaleType, which returns ViewScaleType.fromImageView while the view is alive and defers to super once it is gone. getView becomes getWrappedView, still narrowed to ImageView. showDrawable and showBitmap become setImageDrawableInto and setImageBitmapInto. The AnimationDrawable start stays, because otherwise only the first frame ever shows. The error path switches to L.e so everything logs through the loader. I considered bending ImageViewTarget back into shape instead, but it now has its own job as a Picasso action.

The edge cases stay the same. The view may already be collected, so getHeight, getWidth and getScaleType check viewRef.get() for null and fall back to the base behaviour. A max field set to "unbounded" must not come back as a real size, which is why the guard at Integer.MAX_VALUE stays. A missing or inaccessible field yields 0 rather than throwing. The callers that build this wrapper probably need a look, to make sure they hand it to the loader's display path as a view holder.

A test should cover the following. getHeight and getWidth return the max field when the base value is 0 or less, and the base value otherwise. The overrides fall back after the ImageView is released. The scale type is taken from the ImageView. Setting an AnimationDrawable starts it.